Turning the phone on the main screen loses whatever dialog was open. The book-note dialog, the "about" dialog and the search-by-number dialog either vanish or come back broken, so a half-written note or a pending search is lost. Opening the main screen with a book number in the "key" extra should show that book, with its own title and favourite button. On the main screen, once the note button has collapsed, tapping it should toggle the book's favourite rather than open the note dialog. These dialogs and behaviours need to survive rotation and be covered by tests.

The main screen has three dialogs: the book note opened from the fab, the "about" text opened from about_emam, and the search-by-number dialog opened from the popup menu. After an activity recreation, only the FragmentManager brings UI back. Anything shown as a plain dialog, or as a DialogFragment that keeps its state in fields set from outside, is either dropped or restored without its content and callbacks. I still need to check how each of these three is built today. The symptoms point to at least some of them not being restorable.

The approach I want is for each dialog to be a DialogFragment shown under a fixed tag: "note_book", the about dialog under "1", and "serch_number". Each one must rebuild everything it needs from its arguments and the activity after recreation. Locking orientation or handling configChanges myself would hide the problem and would not help with process death, so I won't do that. The note dialog must still save to the right book. The about dialog must reload its WebView with the full HTML, so the loaded data should contain a closing body tag rather than being empty or truncated. The number dialog's SearchView must still start the reader with the right index. The same pattern applies to the reader and notes screens, and the intro pager should keep its page and image. Those get their own rotation tests.

For the tests I build the activity with Robolectric.buildActivity so I hold the controller, and I use a rotate helper that recreates it and returns the new instance. After rotation I look up each fragment by tag on the new activity's FragmentManager. For the note I save text and check that db().get_note_book(1) holds it. For the about dialog I check it is showing and that the WebView data contains "</body>", then dismiss it. For the number dialog I type "4486" into the search field in its toolbar and expect the started activity to carry index 108. A short idle after clicking the fab is needed, probably because the note button animates before the dialog appears.

The "key" extra gets its own test: starting with 3 should give the title "كتاب الصيام", and fab2 should favourite book "3", not book 1. Otherwise the extra would be read but the favourite would still hit the default book.

The drawer test gains one more behaviour. Once the drawer closes and the note text is GONE, clicking the collapsed fab should toggle the favourite for book 1 and must not open a "note_book" fragment. The catch is that the separate favourite button may be visible on a tall screen and change what the test exercises. Running that test with an h300dp qualifier makes the chapter list scroll, so the favourite button stays hidden, and the collapsed fab is the one doing the toggle.